After the accelerate page's clean finishes, the freed-cache figure it shows is often wrong. On a real device the system reports each cache deletion later, on another thread, so the page can read the total before any report has arrived, and late reports are then added to a counter that was already reset. The scan also adds sizes and list entries from a background thread while the screen may be using them. I want the cleaned-size label to end up showing the true sum of the deleted caches, even when reports come late. Failures in these code paths should also be logged, not silently swallowed.

Today `all_dust` is changed from several threads. `PkgSizeObserver` adds `pStats.cacheSize` to it and appends to `cacheList` directly in its callback, which runs off the UI thread; only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. In `clearPackage`, `onRemoveCompleted` adds `cacheInfo.getCacheSizeL()` on whatever thread the system uses. The clean-complete branch of the handler formats `all_dust` into `dust_number` and then sets `all_dust = 0`. That only works if every deletion report arrives before that message is handled. On a device, reports come later on a binder thread, so the label shows too little, and the late additions land on the zeroed counter and never reach the screen.

My fix is to make the UI thread the only place that touches `all_dust`. Scan callbacks post both the addition and the `cacheList.add(info)` into the runnable they already post, which also stops the list from growing under the adapter. For cleaning, I stop resetting in the completion handler and instead set `all_dust = 0` at the start of `deleteAll`, before any `clearPackage` call. Each `onRemoveCompleted` then posts a runnable that adds its size and sends `MSG_WHAT_REFRESH_TEXT`, so the label follows the running total whenever a report lands. The handling of that message still needs a look, to confirm it writes the formatted `all_dust` into `dust_number`. I could try to wait for all reports before showing "清理完成", but a failed or missing callback would stall the page. Refreshing as reports arrive avoids that. Reports still add the scanned size and ignore `succeeded`, and I keep that documented. `pStats` must be final or effectively final to use it inside the runnable.

I also update the comment on `all_dust` to describe the new reset points. The empty catch around `getPackageSizeInfo` gets `printStackTrace`, and so does the similar silent catch around starting the helper activity elsewhere.

For the test, the shadowed `deleteApplicationCacheFiles` should not call the observer at once. It should queue the report. After "清理完成" appears, the test runs that report on a separate thread, idles the main looper, and only then checks that `id_dust_number` reads "3.00 MB". This pins down both the late-report path and the UI-thread refresh.